On the elevator QR-code setting screen, pressing the floor plus or minus button while the floor field is empty or holds text that is not a number (for example "五") crashes the activity. The buttons should leave such text untouched, and the screen should stay open.

In SettingQrCodeActivity's click handler, the btn_add_floor and btn_reduce_floor cases call Integer.parseInt on elevatorFloor and write back the value plus or minus one. An empty field, or non-numeric text such as a Chinese numeral, makes parseInt throw NumberFormatException. Nothing catches it, so a stray tap kills the screen. I will wrap each parse-and-set in a try block that catches NumberFormatException, so the field keeps whatever text it has. I am not defaulting an empty field to some floor, because picking a value the installer never typed seems worse than doing nothing. I also leave the missing range check alone, so the floor can still go below zero, and I reword the existing comment to say so.

A Robolectric test should cover both buttons. Pressing plus on an empty field must leave it empty. After setting "五", pressing minus must leave "五" there.